The skill presenter refers to its reactive and presenter types by short, unclear names: the factory it hands to restartableFirst, the observable type those factories return, and the two-argument callbacks for results and errors. Nobody can tell from these names which library types they are, and they get in the way of reading, reviewing and upgrading the presenter. The same names show up across the other presenters. I want this presenter to use the real, readable RxJava and Nucleus type names, with no change to what any restartable loads or reports to the view.

Right now SkillPresenter registers several restartables with restartableFirst, with ids 1, 2, 3, 4, 6 and 7. Each one gets an anonymous factory, typed as nucleus5.b.a_2, whose 始 method returns a g_2 of some DataPattern. It also gets two anonymous io.a.d.b_2 callbacks: one passes the result to the XCallBack2Paging view and the other passes the throwable. The only import for these is io.a.g_2. The factory and callback types are written out fully qualified inline. The logic itself is plain: each factory calls a skillModel loader and chains ExceptionTransformer and AndroidSchedulerTransformer. Each callback forwards to onInvalidateListAndMore, onInvalidateUI, onInvalidateView or onError, with a tag and either pageNo or -1.

The problem is readability, not behaviour. g_2, a_2 and b_2 say nothing about what they are, so a reader has to work out from usage that they are an observable, a presenter factory and a bi-consumer. PayPresenter, TopicPresenter and SyllabusPresenter use the same names, so this is one consistent renaming across the presenters and not a fix local to this file. The mapping follows from usage. g_2 is io.reactivex.Observable, since it is what the factory returns and what the transformers are applied to. nucleus5.b.a_2 is nucleus5.presenter.Factory. io.a.d.b_2 is io.reactivex.functions.BiConsumer, because it takes the view plus a value or a throwable.

I could add imports for Factory and BiConsumer, the way PayPresenter and TopicPresenter do. This file, though, already writes those two types fully qualified inline, and SyllabusPresenter does the same. I keep that style here. Only the single import changes, from io.a.g_2 to io.reactivex.Observable, and the inline qualified names become nucleus5.presenter.Factory and io.reactivex.functions.BiConsumer. That keeps the edit narrow and mechanical. It also avoids reshuffling imports in a file where the earlier lambda-based restartable and the rest of the imports stay as they are. I don't touch the overridden method names 始 and 驶 or the .驶 transformer calls in this pass. The task is the type names, and changing method names at the same time would mix two concerns.

There are a few places to be careful. Every generic parameter has to carry over exactly: DataPattern<SkillData>, DataPattern<SkillVideoDetail>, DataPattern<SkillData4Search> and DataPattern<SkillSearchTitleData>. Otherwise the factory return types stop matching the callbacks. Restartable 3 has its error callback declared on the same line as the closing brace of the previous one, so it is easy to miss. The comments about pageNo, query and itemId being read when the restartable runs, and about the search text travelling in itemId, stay accurate, because nothing about timing changes.

The other presenters need the same renaming so that the project compiles against one set of names. That includes PayPresenter's ObservableOnSubscribe and ObservableEmitter, and SyllabusPresenter's scheduler references, which become AndroidSchedulers.mainThread() and Schedulers.io(). Any remaining presenters and classes that still use the short names probably need the same sweep. I should search the project for io.a. and nucleus5.b. to find them.

A test should pin down that nothing observable changes. Each restartable id still drives the same model call: loadSkillUpList, loadClassifyList, loadVideoDetail, loadSearchData, loadSearchTitles and loadFilteredSkillList. Each result still reaches the view with the same tag: "skill_up", "classify", XCallBack._IGNORE, "search_result_4_detail", or String.valueOf(1014) for id 4. Errors still report pageNo for the paged ids and -1 for ids 6 and 7. Beyond that, a clean compile of all the presenters together is the main check, since the change is purely about names.